The view lookups in TitleView and elsewhere in the app cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In the `TitleView` constructor, `activity_title` is inflated into the view itself. The constructor then fills seven fields from it: `title_back`, `title_imageview`, `title_text`, `rightTextView`, `title_left_tv`, `title_right_ll` and `title_left_ll`. Each one goes through a cast on `title_view.findViewById`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from each field, so the casts add nothing. I'm dropping them and keeping everything else as it is. That includes the lookups on `title_view` rather than `this`.

This is one sweep across the app, so the same cleanup goes into the activities, the adapter holder, `LoadingDialog`, and calls through the `f(...)` helper in `OrderActivity`. That helper probably needs to be generic too for the uncasted assignments there to compile, which still needs a look. Inference removes only the explicit cast, not the runtime check. A wrong ID/type pairing was already a runtime failure with the casts, and it stays one. Nothing about behaviour should change. A build plus a quick smoke test that the title bar still inflates and responds to taps is enough.